Response handlers across the app check for success by comparing the server status to a bare literal 0, in IntegralRecordActivity and many other activities, adapters and presenters. Success should be read through one shared, named definition instead. That makes the intent clear and keeps every check consistent if the meaning of success ever changes.

In IntegralRecordActivity the response callback bails out early on a null response. It then tests `baseRsp.getStatus() == 0` to decide whether to show the list data, and otherwise takes the failure path. The same literal appears in many places: LocatePagerAdapter, TerminalNearAdapter, TerminalSearchAdapter, the delivery presenters, FeedBackActivity, SplashActivity, TimeOutDeliveryActivity and IntegralExchangeActivity. Some of them carry comments like "0表示成功" just to explain it. The need is readability and a single source of truth rather than a bug.

I'll compare against `ErrorCode.Code_Success` from the network package and import it in each file. I won't add a helper like an isSuccess() on the response types, because the checks sit on several different model classes and a shared constant is the smallest uniform fix. The constant has to equal 0, or every success branch breaks silently. A small test should pin `Code_Success` to 0. Behaviour otherwise stays identical, including the null checks that come before the status comparison. Files beyond these should probably be swept for any remaining literal-0 status checks.